In DropDownCountryLanguageView's initView, the two flexbox layout managers are called flexboxLayoutManager and flexboxLayoutManager2. The names don't say which list each one drives, so a reader has to follow them down to the run blocks to find out which belongs to the hot-countries list and which to the language list. Please give them names that state their purpose. This is a readability cleanup only. Layout and behaviour of both lists must stay exactly the same.

Today initView builds two FlexboxLayoutManager instances with identical settings: FlexWrap.WRAP, FlexDirection.ROW, JustifyContent.FLEX_START and AlignItems.FLEX_START. The first goes to countryRecyclerView, which shows the hot countries with mCountryAdapter. The second goes to languageRecyclerView with mLanguageAdapter. The only thing separating the two locals is a trailing "2". That is the whole problem: the names carry no meaning, and it is easy to wire the wrong one to the wrong RecyclerView during a later edit.

I'm renaming them to countryLayoutManager and languageLayoutManager, matching the RecyclerView each one is assigned to. The code also suggests an alternative: pull the four repeated property assignments into a shared helper, or reuse one configuration. I'm not doing that here. Each RecyclerView still needs its own layout manager instance, and a helper is a structural change beyond the naming fix being asked for.

Both names are locals scoped to initView, so nothing outside the method refers to them. The existing comments, the Chinese section headers, the note about wrapping rows and the note about clearing animation, stay as they are. Every property value, both adapter assignments and both enableBottomMargin calls also stay unchanged. No test needs to change. At most I'd check visually that both lists still wrap their chips left to right as before, and a compile confirms every reference was renamed.